The details-mode padding check reads the sheet's view model by reaching straight into the owner's raw `extraState` field and casting it. The owner now exposes its UI state view model through an accessor, and that is the supported way to get it. The check should use that access path so the owner can own how the state is stored, while map padding keeps adjusting in details mode exactly as it does today.

Today `DetailsStateCheck.run` switches on `mode`. In both case 0 and the default branch it casts `this.owner.extraState` to `FilterViewModel`. When `displayMode` equals `MapDisplayMode.DETAILS`, it calls `adjustMapPadding(null, null)`. Any other display mode does nothing. The problem is the direct read of `extraState`. It ties this runnable to the owner's internal field. Now that the owner offers `getUiStateViewModel()`, that accessor is the right entry point, and the field can change or stop being public. So I'll replace the field read with the accessor in both branches and keep the cast, the comparison and the padding call the same. I'll also update the comment so it no longer names the field.

The owner needs `getUiStateViewModel()` to return the same object `extraState` holds now. I need to check that it does. If it returns null or something other than a `FilterViewModel`, the cast or the dereference would fail, just as it would today. A test should confirm that padding is adjusted only in DETAILS mode, in both branches, and that nothing happens in other modes. Other readers of `extraState` probably need the same switch to the accessor.